On the work daily detail screen, the approve and reject handlers, both in the popup window and in the inline buttons, read the reviewer's comment from the note field into a local variable called `daily`. That reads as though it were the daily report itself, not the reviewer's note, and it confuses anyone maintaining the approval flow. The variable names should match what the text actually is. Behaviour must not change.

Four places in this activity build a `String daily` from `notEditText.getText().toString()` and pass it as the third argument to `new UpdateState(id, state, daily).start()`. Two are in the popup's click listener (the `rejectbn_pop` branch and the branch before it) and two are in the inline handler that compares against `rejectTextView` and the approve view. In every case the value is the reviewer's comment typed into `notEditText`, not the daily content. Calling it `daily` invites someone to think `UpdateState` is resubmitting the report body. That is a real risk on a screen that also shows the report text in `content_textview`.

I'll rename the local to `note` in all four spots so it matches its source field. Each declaration is scoped to its own if/else block, so the same name in sibling branches doesn't clash, and nothing outside these blocks refers to the local. I'm not touching the constructor parameter name inside `UpdateState`; that would be worth a look separately, but the call sites are what's misleading here. Since only local names change, the arguments, the state codes 0 and 1, the dialog handling and `popWindow.dismiss()` all stay as they are. The only check needed is that the class still compiles and approve and reject still send the typed note.